On the official game page, the subscribe button does not behave right. Its state ignores whether the logged-in user has already subscribed, so the first tap can do the wrong thing. Tapping it also shows the wrong icon: subscribing shows the "unfollow" art and unsubscribing shows the "follow" art. Download-URLs that do not end in ".apk" fall back to an empty file name, so install and lookup break. After one failed download, the page can crash on later callbacks. One bad event handler also silently stops all further events for that subscription.

The fragment has a `subscribed` flag that drives the click handler on the subscribe button. When `gameCard.isHasuser()` is true, the code reads `getGameUser().getSubscribeAndroid()` only to pick the initial icon and hide `sendLayout2`. It never copies that value into `subscribed`. So a user who is already subscribed gets the "subscribed" icon, but the first tap runs the subscribe branch. I set `subscribed` from the same `!= 0` test right where the icon is chosen, so the view and the flag come from one source.

The click handler has its two icons crossed. The initial render uses `game_follow_white` for a subscribed user. The toggle, though, sets `game_follow_white` on unsubscribe and `game_unfollow_white` on subscribe. I swap them so subscribe shows the follow art, matching the initial state. The `subscribeState`, `subscribed` and `reportMarkEvent` values on each branch already look right, so they stay as they are.

For the apk name, both the normal path and the catch-block path set a local `apkName` to "" and overwrite it only when the download URL ends in ".apk". Any other URL, such as a redirect or query-string link, leaves an empty name. That breaks the file check and the install. The class already has an `apkName` field, so I start the local from `this.apkName` and keep the ".apk" override. The adapter that shows game details has the same pattern with `apkFileName` and needs the same fix in both places. I still need to check that those fields are filled before these paths run; if not, the fallback is still empty.

In the download-end callback, the error branch shows a toast and then sets `context = null`. Any later use of `context` in this fragment then throws, for example the next callback's `context.getResources()`. Nothing in that branch needs the context cleared, so I drop that assignment rather than add null checks everywhere.

Last, `subscribeEvent` passes the caller's `observer` straight to `eventBus.subscribe4`. With Rx, an exception thrown in the consumer goes to the error path and ends the subscription. After that, one bad event means the fragment gets no more events. I wrap the observer in a consumer that catches and prints any `Throwable`, so the subscription stays alive. The catch should stay narrow, just around `observer.accept`.

A test should cover these cases. A pre-subscribed user's first tap should unsubscribe and show `game_unfollow_white`. A URL without ".apk" should resolve to the field's name. A failed download should not break a later callback. An observer that throws once should still receive the next event.